Tests built on the app harness sometimes interfere with each other. A player left playing after one test moves on to its next item during a later test and saves it as the last playing episode. The next test's start then loads that episode over what it plays. Each test should start clean.

In teardown, stopBackend first clears the windows' root views so no pending frame request blocks the shared main-thread dispatcher. It then idles and takes every started activity through pause, stop and destroy, so their view models' start-up jobs end with them. The player is not part of that. It comes from the component's playerStoreProvider, and the start-up jobs that feed it outlive the activities. A player still playing from one test keeps going into the next. When its item ends it advances and stores the new item as the last playing episode. A later test's startup reads that value back and loads it over whatever that test meant to play.

The fix is to release the player at teardown, the way the process ending would. I do it right after the activities are destroyed and before the final idle, so any callbacks from the release drain before the backend stops. The provider's type is an interface, so I cast to PlayerStore to reach release; I should check that the cast always holds in the test component. I also extend the doc comment to say why. A good check is a test that starts playback, followed by a test that plays a different episode and asserts that the stored last episode is its own.